The chat room's like button is wired through methods whose names describe something else. The presenter call looks like a chat operation, the model call it reaches is named after deleting a post, and the view callback is named `showError` even though it applies a successful thumbs-up. The naming should say plainly that this is a thumbs-up on a post and its result, so readers don't misjudge what a tap on the like button does.

Today a tap on `R.id.llLike` in the chat room calls `mPresenter.operateOnChat(position, item.getId())`. That goes through `mModel.deleteMyPost(postId)` and comes back as `showError(position, postId, response.getMsg())`. The view then checks that the row at `position` still exists and still has the same id. If it does, the view bumps the like count, sets `thumbUp` and notifies the adapter, and it toasts any non-empty message. So the behaviour is a thumbs-up, but none of the names say so.

I'll rename rather than restructure. The presenter method becomes `thumbUpPost`, it calls a model method named `thumbUpPost`, and the callback becomes `onThumbUp`. Its argument is `message`, because it is not always an error, and `iditem` becomes `itemId`. The position/id guard and the toast logic stay as they are. The fragment, the post details screen and the publish screen have the same kind of misnaming, so the view contract interface and the model have to change alongside. Any other implementers of that view probably need a look too. A test should pin that a matching row gets +1 likes and `thumbUp` set, that a stale or out-of-range position leaves the list untouched, and that an empty message shows no toast.